Analytics records when the "My Alerts" list in Scientific Updates is shown, but not when a user taps one of the alerts in it. Product wants that selection tracked, including which alert was picked, so engagement with individual alerts can be measured.

The LogEvent hierarchy already covers this list with ScientificUpdatesMyAlertsScreenViewMostrada, which fires on "/Docalerts/Lista/Mostrada" and carries no params. No event exists for picking an item. I will add a sibling subclass next to it. It takes the DocAlert itself and builds the params map internally, so callers cannot mistype the key. The path follows the existing "/Docalerts/Lista/..." convention with an "Evento/Seleccionar" suffix. For the param key I reuse "id_alerta", the key the detail screen's banner targeting already uses. This needs the DocAlert import in this file.

The id is sent through toString(), so I should check whether DocAlert.id can be null. If it can, the event would send the literal "null". The list's item click handler still has to log this event, and I need to confirm where that happens. A test should build the event from a DocAlert with a known id and assert both the exact path and that params equal a single "id_alerta" entry.